The search screen's tests are weaker than they look. They measure and lay out the result list by hand at a fixed size, so they still pass when the real window gives the list no size, stacks things in the wrong order, or never lets the screen settle. Nothing checks the recent searches either: that the keyboard's search key and a tapped result get saved, or that they come back once the query is cleared. I want the search screen tested as users see it, end to end, from the first screen's menu through to pressing back.

Right now the test opens the search screen through the first screen's toolbar menu and resolves the search intent to BelveRoActivity. It types a query, then loops up to 20 times. Each pass sleeps 100 ms, idles the main looper, and forces the RecyclerView to measure and lay out at 320 by 800 before looking for the text. Because of that forced layout, the assertion says nothing about what the activity's window actually does. A list that the window leaves with zero height, or pushes outside the window, would still show "Oscar Wilde" to this check. The cover screen test has the same hand-made layout at 320 by 400.

I'll drop the manual measure and layout and let the window do it. To make that mean something, I need positions. I'll turn the recursive text search into a helper that returns the shown TextView instead of a boolean, and keep showsText as a thin wrapper. Then a topInWindow helper asserts that the view has a non-zero width and height, that its location in the window keeps it fully inside the root view's bounds, and returns its top. With that I can pin the order: the search field above the recent searches, the contact list under the field, and the contact row above the call row. The cover screen test should get the same helper so its name row sits under the search view.

The second test becomes the full scenario. Before typing, "No recent search" shows and "No results found" does not. Typing "99901" must list the logged call "0399901222". After that the looper must report idle and the decor view must not have a layout requested, which catches rows that keep invalidating layout forever. For the digits to also find a contact, the test's ContactsProvider has to answer the "/filter_enterprise/99901" path with Oscar Wilde, the same as "Oscar". The contact then has to sit above the call.

Next come the recent searches. Sending IME_ACTION_SEARCH to the field has to save the query. Today FileWriterState's kind-8 onQueryTextSubmit just returns false, so the search key is dropped. It needs to forward to the ContactSearchView payload's queryTextDebounceListener. Tapping the Oscar Wilde row also saves it. The matched TextView probably isn't the clickable view itself, so I'll walk up through its parents until I reach a clickable one. After clearing the query, both "99901" and "Oscar Wilde" should show, laid out under the field. In BelveRoActivity, the RecentSearchPresenter is currently handed searchState. That probably lets the recent searches drive the filter's empty state. I'll pass null so the recent-search fragment keeps its own list and empty view, and updateFragmentsVisibility decides when it shows. Finally, back must leave the activity finishing, and I'll tear the controller down through pause, stop and destroy.

To share setup, open() returns the ActivityController instead of a found flag. It asserts the resolved activity name and that the activity isn't finishing, then idles the looper once. A waitFor helper keeps the sleep-and-idle polling without the forced layout. The first test shrinks to open, type "Oscar", wait on contact_list, and check that "No recent search" is gone.

Alongside this, the adapter's count for the call-log partition (dirId -1) should read as a plural count of calls, not the contacts text, since that section now sits under the contacts. The test can't easily pin the exact wording. What matters most is that every checked view has real size inside the window and that the vertical order holds.